Multiplexed capture probes are not stored where they belong. A probe's multiplex set id and its set alternate end up in the same field, so the set alternate it belongs to is lost. Its strand is kept apart from the orientation, so it reads back wrong. Every probe is also saved as checked, alternates included, so reads of "checked" probes return the unchosen candidates too. Probes should be stored under their multiplex set, set alternate and strand. Only chosen probes should be marked checked, and the full list should still include the alternates.

In CaptureProbe, getSetId and setSetId read and write itsSetNo, the same field as getSetNo and setSetNo. When a multiplexing step sets the set id and then the result id, the multiplex set (MSETNO) either overwrites the set alternate or never reaches itsMsetNo. setResultId only fills itsResultId, so the alternate never reaches the SETNO the DAO stores. The sense type sits in its own itsSenseType field, apart from the orientation that the rest of the probe uses. CaptureProbeDao writes a constant 1 into CHECKED for every probe, so alternates cannot be told apart from chosen probes.

My plan keeps the current method names, because callers already use them, and points them at the right storage. setSetId and getSetId will use itsMsetNo. setResultId will also copy the id into itsSetNo, so -1 still means no alternate. getSenseType and setSenseType will read and write itsOrientation, with 0 for sense and 1 for antisense, and the separate sense field goes away. For CHECKED I will replace the field with itsChecked. It is derived in an override of setStatus(int): status 1 gives 1 and anything else gives 0. The override still calls super, so the existing status handling stays as it is. I add getChecked for the DAO. Its three insert statements must bind parameter 18 from getChecked instead of the literal. One risk: any caller that never calls setStatus(int) will now store CHECKED 0 where it used to store 1. Those call sites still need a look. AspeProbe needs the same set id and result id remapping.

The tests should pin down three things. First, an alternate with status 0 is returned by getAllProbes but not by getFeatureProbes, and the chosen probes still come back field for field. Second, a probe given setSetId 5, setResultId 6 and orientation 1, then stored with insertAllProbes, reads back through getProbes(5, 6, 7) as one probe whose direction is 1. Third, the existing DAO test fixture needs setStatus(1) so its probes stay checked.